The SMS verification half-screen fragment only takes log info as a map with non-null values. Callers building log data that can hold null entries then have to filter or cast it first. The fragment should accept such maps directly, so the nullability-tightening work across the payment module compiles cleanly.

Today PayVerifySMSHalfFragment stores logInfo as Map<String, Any>?, and newInstance takes the same type. Elsewhere in this round of nullability cleanup, log data flows through without unchecked casts. BaseInitVerifyPresenter, for example, stops casting getLogExtData's result before passing it to logDevTrace. That probably means log maps reaching this fragment can carry null values, so Map<String, Any> is too strict. Callers would need a cast or a filterValues step that could silently drop entries. I'll widen both the field and the newInstance parameter to Map<String, Any?>?. Because Map is covariant in its value type, existing callers passing Map<String, Any> still compile. Filtering nulls out at each call site would lose information and repeat the same work in many places.

Wherever the fragment reads logInfo, for example when putting it into the arguments Bundle or handing it to a logging call, still needs a look. Those places must accept nullable values and must not assume non-null. A test should create the fragment with a map that holds a null value and confirm it builds and logs without a crash.